The notification code passes raw numeric resource IDs, such as 2131296280 for the channel name and 2131230720 for the small icon, to getString and to the notification icon. These numbers mean nothing to a reader. They also go stale without warning whenever resources are added or reordered, which can show the wrong text or icon. Every such lookup should refer to its resource by name, so it stays readable and correct as resources change.

Right now LocalNotificationReceiver reads the channel name and description through getString(2131296280) and getString(2131296279), and it sets notification.icon to 2131230720. Those values are compile-time snapshots of generated IDs. If the resource table is regenerated, they can quietly point at a different string or drawable, and the compiler won't complain. ShellApplication builds the same channel with the same two hard-coded numbers. ShellStartTest checks the channel name against 2131296280. ShellViewModel and ShellActionLambda use literal IDs for a toast and a default album name. I'll switch all of these to the generated R class by importing unnamed.R and referring to R.string.notification_channel_name, R.string.notification_channel_description, R.string.runtime_download_toast, R.string.default_album_name and R.drawable.ic_notification.

I could keep the numbers and add comments, but that still breaks on regeneration. Named constants are checked by aapt and the compiler, so a missing resource fails the build rather than showing the wrong thing. I still need to confirm the resource names really exist in the project's values and drawable resources, and that each one matches what the old number resolved to. Otherwise the text or icon would change. The Robolectric test should pin down that the "local_bridge" channel is created with the name string resolved by resource name.